The helper that taps a view by its visible text or hint lives privately in the add-passengers test, so other cjzx screen tests, such as a new one covering the trips list, publishing, line applications and car models, cannot reuse it. The shared helper should also stop tapping the wrong view when one label is a prefix of another, and should not act before pending UI work has run.

Today `clickText` and `findText` sit as static helpers in AddPassengersTest. `findText` matches any TextView whose text starts with the wanted string, or an empty one whose hint equals it. `clickText` climbs to the nearest ancestor with a click listener and calls `performClick`, and it throws "not clickable" otherwise. The prefix match is loose. "成都" would match "成都 → 绵阳", so on busier screens it can hit the wrong row. I'm moving both helpers into CjzxTestBase so every test class shares them. There `findText` matches exact text, or text followed by a newline for multi-line cells, or the hint.

`clickText` first idles the main looper so posted layout and adapter work has settled. It then uses the base class's `tap` rather than `performClick`. I'm also making `pick` wait until a dialog with a ListView is showing, since a tap can open it asynchronously. Callers of `pick` now handle InterruptedException, and those signatures probably need a look. Tests should pin that a prefix label no longer matches, that a hint still does, and that a row-level listener is found.